In InviteActivity_ViewBinding, the field that holds the invite button view has an opaque hex-style name, view7f0903d3. Anyone reading the bind or unbind code can't tell which view it is. Give it a name that says it holds the tv_invite view, and leave behaviour unchanged.

Today the binding finds R.id.tv_invite, casts it into target.tvInvite, and keeps the same view in a private field named view7f0903d3. It sets a DebouncingOnClickListener on that view. In unbind it clears the listener through that field and then nulls it. The name says nothing about its role. The other bindings I'm touching (EnterSucceedActivity, EnterActiveActivity) have the same issue, so I'm naming each field after the view it holds. Here that is viewTvInvite.

This is a pure rename of a private field. No id, cast, listener or unbind order changes. There are three sites in this class: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. The field is private, so probably nothing outside the class refers to it, though a search is cheap. A test only needs to show that unbind still clears tv_invite's click listener and nulls the field, without a null-pointer failure.